The week-rows layout code checks equality through a helper with an unclear name, `U2.j_2.a`. Readers can't tell from the call site whether it is a null-safe `equals`, a reference check, or something else. This matters most where a timetable spec must match the fixed divider spec or an exception is thrown, and in the composite-key-hash write guard. The same pattern appears in the other Compose UI files. I want these comparisons to read as the standard Kotlin null-safe equality, so their meaning is obvious, and I want layout and composition behaviour to stay exactly as it is.

This class makes five equality calls through `U2.j_2.a`. Two guard the key-hash write. When `$composer.O` is false and the value from `$composer.G()` differs from `compositeKeyHash` (or `cellKeyHash` in the cell box), `K0_2.q` runs with the matching setter. The other three compare a `TimetableWeightSpec` that is not a `SectionRow` against `fixedSpec`. If they are unequal, the code throws `H2.d_2`. In the composable pass, that throw comes right after `$composer.Q(1490590619)` and `$composer.p(false)`. If the spec does match, the divider path runs, for example adding `ScheduleDefaultsKt.getDividerThickness()` to `rowStartPx`. None of that logic is wrong. The only problem is that the helper's name says nothing about its semantics.

I'll call `Intrinsics.areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import. That is the runtime's null-safe equality: a null first argument compares by reference, otherwise it delegates to `equals`. I'm assuming `U2.j_2.a` has exactly those semantics, which I should confirm before relying on it. The null case matters because `$composer.G()` can probably return null or some sentinel on a first pass, and the call must not throw there. I could instead write `.equals(...)` inline. That would add a null-pointer risk on the `G()` result and would not match the other files. Those files get the same substitution, plus `checkNotNullParameter` and `StringsKt` replacements in the import preview, so the same helper should be used everywhere.

Apart from the import and the call target, nothing else in this class changes: the control flow, the section and divider counting, and the `$composer` calls stay the same. A test should pin down three things. A spec that is neither a `SectionRow` nor equal to `fixedSpec` still raises `H2.d_2`. An equal `fixedSpec` still adds the divider thickness to row offsets. Recomposition with an unchanged key hash does not call `K0_2.q`, while a changed hash or a fresh node does.